The lambda class behind the simple product card still relies on the external Compose runtime and UI types for its composer and modifier, while the surrounding restart lambdas and, probably, the SimpleProductCardKt functions it calls have moved to the project's own change-tracking and modifier types. As a result this class no longer lines up with the code it calls. It should use the same types as its neighbours, with its behaviour unchanged: the same two card variants chosen the same way, and the same arguments forwarded.

Right now SimpleProductCardLambda keeps a Compose Modifier, a ProductDetails2 and two flag ints. Its invoke casts the first argument to Composer and unboxes the second as an Integer. When $default is 0 it calls access$descriptionAndPricesContent, and for any other value it calls simpleProductCardContent. Which variant it picks depends only on which constructor was used, meaning whether product or modifier comes first. The sibling lambdas, ContentWrapper6, ContentRenderer11, SectionRecomposeLambda and BoundInvocation, now take a ChangeTracker and a CombinableContext. So the SimpleProductCardKt entry points probably expect those types as well, which would leave this class passing a Modifier and a Composer where they no longer fit.

The smallest fix is a straight type swap. The $modifier field and both constructor parameters become CombinableContext, and both casts in invoke become ChangeTracker. After that the Compose and Kotlin imports can go. I want the dispatch and argument order exactly as they are, because swapping the constructor order silently changes which composable runs. Unlike the siblings, this class passes $$changed through without forcing a bit or calling ChangedFlags.update or ChangedFlags.updateFlags. That is outside this task, and I'm leaving it alone.

One open point: the class still says implements Function2, but once the import is gone that name has to resolve to something in its own package. The siblings implement prh or BinaryFunction, so I need to check which interface the callers of this lambda expect and whether Function2 still resolves. I also need to confirm the exact parameter types of both SimpleProductCardKt functions. A test should build each constructor variant, call invoke with a ChangeTracker and an Integer, and check two things: that $default 0 reaches the description-and-prices content and $default 1 reaches the full card, and that modifier, product and both flag values arrive unchanged.